In the donut barrage, the ring centre is fixed when the barrage is created, but each bullet is spawned at the emitter's current fire point. If the emitter moves mid-barrage, bullets start from the wrong place and the ring looks broken. Every bullet of one barrage should start from the same point.

The BarrageScript built in makeBarrage creates its PMoveMent_Circular in a field initializer from firePointX and firePointY. That captures the centre once per barrage. The per-bullet code is different: it calls bullet.setLocation(firePointX, firePointY), which reads the emitter's fields each time a bullet spawns. So the circle's centre stays frozen while the spawn position follows the emitter. A moving emitter therefore scatters spawns away from the ring they are meant to gather onto.

The fix is to capture the spawn origin the same way the circle is captured. I will add two float fields, startX and startY, initialised from firePointX and firePointY alongside circule, and have the bullet spawn from them. I prefer this to reading the centre back out of PMoveMent_Circular because I am not sure that class exposes it. Bullet angles still come from circule, so they stay as they are. A test should create a barrage, move the emitter's fire point partway through, and check that every bullet of that barrage still spawns at the original point.